When the product detail request fails and the server's error body is not valid JSON, parsing it throws an unchecked exception that is never caught. The caller gets no error callback, or the app crashes. Such failures should still be reported with the HTTP status code.

In the error branch of ProductDetailServiceGenerator, the code reads the error body with error.string() and parses it with Gson into a NetworkError. It then calls notifyError with response.code() and that object. The only catch is for IOException, which covers an unreadable body and reports it through notifyError(e), losing the status code. If the body is HTML, plain text or truncated JSON, gson.fromJson throws an unchecked exception, probably a JsonSyntaxException. Nothing here catches it, so it escapes the callback and no listener hears about the failure.

I'll add a second catch for JsonParseException, the parent of Gson's syntax errors. It calls notifyError(response.code(), null), so the code still reaches listeners through the same path as a parsed error. Catching all RuntimeExceptions would hide real bugs, so I'm staying narrow. I'll update the comment to describe the new behaviour. Listeners that read networkError need a look, since they may not handle null today. Gson can also return null for an empty body, which already produces a null NetworkError. A test should feed a non-JSON error body and assert that the callback receives the response code with a null error.